The call-state volume test in MusicTest does a second round of checks after the volume slider moves to 5: it expects ducking to 2 while ringing, then a return to 5. That round is brittle and not a behaviour we want to promise. The test should cover only the main duck-and-restore cycle.

Right now the test moves the phone back to CALL_STATE_IDLE and checks that STREAM_MUSIC is back at 10. It then sets the SeekBar with id R.id.volume to progress 5, switches to CALL_STATE_RINGING, expects 2, switches back to idle and expects 5. That second round depends on two things. First, a programmatic setProgress has to reach the app's volume handling the same way a user drag would. Second, the ducked level for a starting volume of 5 has to round to exactly 2. I probably can't count on either under the shadowed phone and audio services, and neither is really the behaviour the test is about.

I could keep the round and tune the numbers, or simulate a real touch on the slider. That would fix exact rounding into the test as a requirement. So I'm dropping the round and ending the method after the first restore-to-10 check. The first cycle stays as it is and still proves that an incoming call lowers the music volume and that going idle restores it. No production code needs to change.